Several names in the app-task utility class describe something other than what they hold. The helper that asks StorageStatsManager for an app's size is called a "cache size" helper, yet its result feeds both the per-app storage share and the launcher app's totalSize. The running total is called "session", and the flag on the launcher-app loader reads like a system action rather than a choice to include system apps. Other local names are unclear or misspelled. I want these renamed so they say what they mean, with no change in behaviour, so the size and memory code is easier to follow and review.

The code works, but its names mislead. In the API 26+ branch, each installed non-system package gets a size from getAppCacheSize when usage access is granted. If that size is above 1024 it is stored in KB, and otherwise in bytes. The converted value goes into appInfo.memorySize and is added to a long called session. Later, every app's memorySize is replaced by its proportional share of m[0] from MemoryUtils.getMemoryInfo(), using memorySize divided by session. Someone who reads "session" expects a time or login concept, not a sum of sizes. Someone who reads "getAppCacheSize" expects only cache bytes. But loadLauncherApps also assigns that same result to appInfo.totalSize, and the comments already call it the app's storage size. So I am renaming the helper to getAppStorageSize and the accumulator to sizeSum. I am not touching the helper's body here. Whether it sums exactly the fields the new name implies still needs a look, but the call sites and comments already treat it as storage size.

I am changing names only, not logic. The 1024 threshold, the divide-before-cast that stops sizes past 2 GiB from wrapping, and the float division all stay as they are. The 0/0 case stays too: without usage access both values are 0, the result is NaN, the int cast turns it into 0, and the app is then marked -1. The comments that explain the split move to the new names so they stay accurate. The worked examples in them, 200 out of 1000 with m[0] of 4000 giving 800, and 5242880 bytes becoming 5120, still hold.

loadLauncherApps takes a boolean, isSysTemAction, which in practice decides whether system apps are kept. Its own package is also dropped only when the flag is false. includeSystemApps states that directly. Renaming a Java parameter does not break callers, so this is local. The reflective lookup of getPackageSizeInfo is held in mGetGroupSizeMethod. That name has a member-style prefix and the wrong method name, so I am naming the local after the method it resolves. In the notification grouping, bAlreadyExit is a misspelled Hungarian name for "this package already has an AppEntry", so alreadyListed fits better. I am leaving the debug log text "alreadyExit:" as it is. Changing it would change log output, which is beyond a rename.

SharedPrefsCache needs the same kind of cleanup. Its getTypedValue parameter, defValue, is really a type name, and its own comment has to warn that it is not a default. It becomes type, in getValue as well. getAll2 becomes getAll. That one is a method rename rather than a parameter rename, so anything that calls getAll2 has to be updated in the same change, or the build breaks. I will probably find those callers by searching the project.

Another option is to leave the names alone and add more comments. The existing comments already spend words correcting the names ("it is not a default", "session adds up the converted values"). That is a sign the names themselves should change. Renaming also keeps the comments shorter and less likely to drift from the code.

Because behaviour is meant to be identical, tests should pin the existing results rather than anything new. For the split, they should check that an app with size 200 among apps summing to 1000 and m[0] of 4000 gets 800. They should check that a share which rounds to 0, including the no-usage-access NaN path, becomes -1. They should check that loadLauncherApps filters system apps when the flag is false and keeps them when it is true. They should also check that getValue still returns text for each supported type name and "null" for an absent key. A clean compile against every former getAll2 caller is the other thing to confirm.